On the appearance settings screen, text color changes made for one theme selection state carry over after the selection changes. The labels, description and radio buttons can keep a color from an earlier state instead of going back to the styled color for the new state. Each time the selection is refreshed, these text views should start from the colors the layout gave them, so the screen looks the same however the user got to that state.

In setThemeSelection I reset some things at the top before branching on themeSelectionState. darkRadio is re-enabled and darkImage and lightImage get their default drawables back, then the `when` adjusts per state. Text colors get no such reset. So if a branch recolors darkModeText, lightModeText, themeSelectionText, lightRadio or darkRadio, that color stays when a later call takes a branch that leaves it alone. I should confirm exactly which branches call setTextColor, but the symptom fits a missing baseline for text color.

I don't want to hard-code default colors. Those come from the layout and theme and may be ColorStateLists with disabled and checked states, and the radios rely on that. So in createContentView, right after the findViewById calls, I capture each view's textColors into a map keyed by TextView. Then at the top of setThemeSelection, beside the image and enabled resets, I put them all back before the `when` runs. The capture has to happen before any setThemeSelection call, which matches the existing note that the lateinit fields are assigned there first. A test should move through the states in different orders, for example -1 to another state and back, and check each view's textColors equals the value captured at creation.